The reset-WiFi flow for a base station starts without knowing which provisioning address the device should be given. That address depends on the device type's variant, which the cloud publishes in its device-type list for the user's country. Until the flow has that address, later provisioning steps may use a missing or wrong value. When the reset activity opens, the app should look up the variant for the device being reset and record its provisioning address in the shared DIY setup state.

Today NordeNiaActivity only sets up the toolbar, shows InstructionsFragment as the first screen, and clears a flag on v_2.c(). Nothing loads the provisioning URL, so DiySetupState.mSharedInstance.mProvisioningUrl keeps whatever value it had before, probably from another flow or nothing at all. The cloud's device-types call is the source of truth. GraniteRestFacade.getDevicesV4 takes a country code, a second argument (passed here as null) and a callback, and a DeviceVariantFetcher can filter the result by deviceType and report back through a DeviceListCallback. So I make the activity implement that callback and start the fetch in onCreate, right after clearing the flag on v_2.c(). I use v_2.b().deviceType and the selected location's countryCode from LocationManager2.INSTANCE.

I start the fetch here, not in a later fragment, so that the request runs while the user reads the instructions. In onDevicesLoaded I take the first entry, cast its mRowData to DeviceVariant, and store mProvisioningUrl. I do this only when the list is non-empty, because an empty list must not overwrite the URL. onLoadFailed stays empty, so the previous value remains. Two edge cases still need a look: getSelectedLocation() could be null, and the callback could arrive after the activity is finished. A test should check three things: a matching variant sets mProvisioningUrl, an empty result leaves it unchanged, and a failed load leaves it unchanged.